Callers across the feed and post-option screens still use the old application helpers, `CalsazoApplication.hideLoadingDialog` and the `logRepository` property. The app now exposes `dismissLoadingDialog` and `getLogRepository()` instead. Move this post-option listener onto those entry points so it follows the current API like the other feed screens. The delete and private-toggle flows should behave exactly as before.

In this listener the delete flow shows a toast on success and on failure. It hides the loading dialog through `CalsazoApplication.hideLoadingDialog(fragment.parentFragmentManager)` in both branches, and on failure it logs through `CalsazoApplication.logRepository.logError(...)`. The private-setting failure path uses the same `logRepository` access. The application helpers are moving to `dismissLoadingDialog` and `getLogRepository()`, and the other feed screens are being switched alongside this one. This file has to follow or it will reference names that probably no longer exist.

I keep the change to a straight rename at each call site. The log messages, the "df_log" tag and the order of the calls stay exactly the same. The comments say the dialog must be dismissed in both delete branches, so I rename both calls and drop neither. I leave `fragment.context` as it is here, even though sibling files are moving to `requireContext()`. To check the work, I would test that the delete success and failure paths each dismiss the loading dialog, and that a failed private toggle still logs through the repository.